The bootstrap screen starts a new thread to open the database and move to the animated menu every time it resumes. If it resumes more than once before it finishes, the menu opens more than once. If the screen is destroyed while the database is still opening, the menu still opens from a dead activity. The menu should open exactly once, and never after the bootstrap screen is gone.

Right now onResume calls pretendToDoWorkThenMoveToMenu each time. The existing comment already admits that every resume before finish() takes effect starts another open-and-navigate thread. Each of those threads calls getWritableDatabase().close() and then startActivity for AnimatedMenuActivity, so duplicate menus can stack up. I could move the call into onCreate, but keeping it in onResume with a per-instance guard seems simpler. A plain boolean set on the first resume works because onResume always runs on the main thread. If the activity is recreated, say on rotation, the new instance gets its own flag and runs the work once more. That seems acceptable, but it still needs a look.

The second issue is the worker thread outliving the activity. I'll set a volatile flag in onDestroy and check it after the database call and before building the Intent. It has to be volatile because it is written on the main thread and read on the worker. A small race remains if destruction happens right after the check. A test should confirm that two resumes launch the menu once and that destroying the activity during the database open launches nothing.